When a user pays for an order, the master should get a 新的订单 notice in 我的消息, and tapping it should open that order's details. Today no test covers this. The message tests cover reading and deleting messages, the message centre, and a tip's message, but not an order's message. If this link breaks, masters could miss new paid orders or land on the wrong screen. A test should confirm that the notice appears and that it opens the right order.

The message test class covers platform messages: read and delete, the message centre, and the tip notice that opens MyPublicRecordActivity with a type extra. Nothing covers the notice a master gets for a paid order. That notice should say 新的订单, and a tap on it should start MyOrderDetailActivity. Similar notices for master applications and social comments are getting tests alongside this one. Order notices are the gap in this class.

I'll write the test end to end instead of inserting a message row directly. TestApp.start, then TestApp.payTrial with the user logged in through MeUsers.login, produces a real paid order. MeUsers.loginMaster then switches to the master, and I open MyPlatFormMessageActivity. Seeding the row by hand would only check the adapter. It would not check that paying actually sends the master a message. Loading is asynchronous, so I use TestApp.waitFor until the root's texts contain 新的订单 and include the texts in the failure message. I click child 0 of the recycler view. I'm assuming the order notice is the newest row, so this probably depends on messages being listed newest first.

The test should pin down three things. The started intent must target MyOrderDetailActivity. The intent must carry a "mid" extra. Building the detail screen from that intent must show that id among its texts. That last step checks that the extra names an order the detail screen can load, not just that some intent was fired. The "mid" extra is read with getSerializableExtra, since I'm not sure whether it is stored as a string or a number. The class doc comment gets updated to mention the order message. I also need to import MyOrderDetailActivity from the qince views package.